Several helper classes that this image writer relies on have names that say nothing about their role. One supplies the message and property-key strings used in argument checks and resolution lookups. The other is the writer that handles 48- and 64-bit images. As these classes take descriptive names across the project, this writer must follow so it still compiles and is readable: ColumnAutoFitter for the string helper and Png16BitWriter for the high-bit-depth writer. Behaviour must not change at all: the same checks, exceptions, property lookups and routing by bit depth.

Today the writer refers to two classes with unclear names. sprwpa appears in many of the places a string is needed: the IllegalArgumentException in setOutput, the sprwoB thrown when output is null, the property keys read in write to decide bitDepth and flags, and the resolutionX lookup further down. sprxcc is built in writeRaw with originatingProvider, given a MemoryCacheImageOutputStream over output.spr___77(), and handed the write call. writeRaw runs when bitDepth is 48 or 64.

Those classes are getting descriptive names elsewhere in the project: sprwpa becomes ColumnAutoFitter and sprxcc becomes Png16BitWriter. The rename is not optional for this file. Once the old names are gone, every reference here breaks the build. It is a pure renaming. The call shapes stay as they are, ColumnAutoFitter.spr___22("") and new Png16BitWriter(originatingProvider), followed by setOutput and write. I am not changing argument strings or the lookup logic, and I am leaving EcDomainParameterSpec.spr___22 calls alone. Those keep their current owner.

I could add thin aliases under the old names to keep this file untouched, but that leaves two names for one class and works against the point of the cleanup. Updating the call sites directly is simpler. The name ColumnAutoFitter is an odd fit for something that hands out strings to an image writer. Whether that method really belongs on that class still needs a look, but moving it is outside this change.

What else has to change: any other file that references sprwpa or sprxcc must be updated in the same pass. A full build and a search for the old identifiers should confirm nothing is left. Tests should pin down unchanged behaviour. Setting a non-sprSZa output still throws IllegalArgumentException. Writing with null output still throws sprwoB, and a null image still throws IllegalArgumentException. A 48- or 64-bit BufferedImage still goes through the Png16BitWriter path and produces the same bytes as before. The resolution properties are still read and applied for other depths.